The address book test checks what a restart would load by clearing MailCache's initialized flag and running init again in the middle of the test. That swaps out shared state while the address list screen is still open, so later steps may run against a different contacts list than the one the screen uses. The check also sees the file only through the cache. It also does not confirm the file right after the first delete. The test should read the stored contacts file directly, without disturbing the running app, and check it after every change.

The current helper, restartedNames, sets MailCache.initialized to false, calls MailCache.init, and then joins the names from MailCache.contacts. That rebuilds global state in the middle of a test that still holds an AddressListScreen and goes on to select, edit and delete through it. The screen probably still points at the contacts it had before, so steps after the check may behave differently from a real session. The check also passes only if init happens to reload contacts from the file, and the test itself does not show that.

I'd rather read the address file itself. I open it with AddressStore.openFile, get the records with readAllRecords, close it, and join the Contact names the same way as before. I rename the helper to storedNames because it now reports what is on disk, not what a restart rebuilds. I close the file straight away so the helper leaves no handle open for the screen's next write. Whether openFile and closeFile can be called while the app has its own use of the store still needs a look. The test needs an import of java.util.Vector for the result.

I also want the test to check the file right after the first delete in the same run. At that point the stored names should be "Ann Bob Cy", which shows the delete kept the contacts added earlier in the run. The later checks, "Ann Bob Cyd" after editing the contact that moved up and "Cyd" after two deletes in a row with the second from the form, stay as they are but go through the new helper. Between them, these checks confirm that each record is written to the right place.